The clipboard helper class is hard to read and maintain. It passes raw literals where Android defines named constants: the "clipboard" service string, the bare API level 11, and a bare 2 flag given to Intent.toUri. It also makes calls whose results are thrown away, and it names a parameter mContext as if it were a field. Clean this up so the code explains itself, with clipboard behaviour exactly as it is now.

Today copyToClipboard and getClipboardText fetch the clipboard with getSystemService("clipboard"). getClipboardText branches on SDK_INT < 11, and the intent case in the item-to-text path calls intent.toUri(2), with a comment explaining that 2 means URI_ANDROID_APP_SCHEME. getClipboardText also calls mContext.getContentResolver() and item.getUri() and ignores both results. Nothing is broken. The problem is that the intent is hidden behind magic values, and there are stray calls a reader has to puzzle over.

The fix is to swap in the framework constants, which have the same values: Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.HONEYCOMB and Intent.URI_ANDROID_APP_SCHEME. The comment that explained the 2 then becomes mostly redundant, so I'll trim it to just say the result is an android-app: URI. I could have kept the literals with more comments, but named constants keep the code and its explanation from drifting apart. Renaming mContext to context matches copyToClipboard and drops the misleading field prefix. It is local to the method, so callers are unaffected.

The edge case to watch is dropping the two discarded calls. getContentResolver() has no side effect worth keeping. getUri() on a ClipData.Item is a plain getter, and getClipText reads the item itself anyway, so removing both should not change behaviour. The null-clip path still returns "" and only the first item is read. The @SuppressLint annotations stay as they are. A test should pin down that copy-then-get round-trips plain text, that an empty clipboard yields "", and that an intent item still yields an android-app: URI string.